During onboarding, the disclaimer screen uploads several images: the retailer profile photo, the KTP, the NPWP and the SPPKP. When one of these files cannot be read or compressed, the upload flow does not stop cleanly. It can crash, or it can leave the loading indicator spinning with no feedback. Instead, the user should see the loading state end and get the normal failure handling, the same as for any other failed request. That way they can retry, rather than being stuck or losing the app.

Each upload method in DisclaimerPresenter does the same three steps. It builds a File from the stored path, calls compressImage to get a RequestBody, and passes that straight into MultipartBody.Part.createFormData before subscribing to the data manager call. compressImage probably returns null when it cannot decode or read the file, for example a missing path or a corrupt image. That null then goes into createFormData, and the failure comes from deep inside OkHttp rather than from our own flow. By that point showLoading has probably already been called, so the view is left in a loading state.

The fix is a null check right after compressImage in each of the four methods: profile, KTP, NPWP and SPPKP. On null I hide the loading indicator and route the failure through handleFailedResponse, then return before building the multipart part. Wrapping the condition in an IOException, with a short message about being unable to read the image file, lets the existing error path deal with it. The user then gets the same messaging as for a network-level failure. I don't need a new view callback, and the disposable chain never starts.

I could move the check inside compressImage or make it throw. But it returns a RequestBody and its other callers would need reviewing, so a local guard in each caller is the smaller change. I need to add the IOException import. A test should give each method a path that makes compressImage yield null. It should then verify that hideLoading is called, that handleFailedResponse receives an IOException, and that no data manager upload is invoked.